In SchaiderCards, two local variables have names that hide what they hold. `cMap` maps each card UID to its count within the current card-code group. `cnt2` is the running column index used to read a CardsUsage row out of the result set. A reader has to trace through the loops to work out what each one means. This belongs to a wider cleanup of unclear local and parameter names across the project. Behaviour must stay exactly the same: the same grouping, the same relation mapping, and the same column order when reading.

The method in SchaiderCards walks a result set ordered by card code. Within each run of equal `cardCd` values it puts every `cardUid` and its `anzahl` into `cMap`. When the code changes it finds the key with the largest value, removes it, and adds every remaining key to `uids`. It also maps each remaining key to the winner in `relationMap`. Then it starts a fresh map seeded with the current row. After the loop, a trailing block does the same for the last group, as the existing comment says. The name `cMap` gives no hint that the values are counts. Later, for each uid, the code runs a query and fills a CardsUsage from columns read in sequence, using `cnt2` as the incrementing index. The "2" suggests there is a first counter somewhere, but nothing here uses one.

The problem is readability only, not a bug. I want names that say what the variables are: `countMap` for the UID-to-count map and `column` for the result-set column cursor. Other files in the same cleanup follow the same pattern. Setter parameters get renamed to match their fields, and numbered locals like `price2`, `cell2` and `item2` become descriptive names. Doing this method the same way keeps the project consistent.

I am deliberately not restructuring anything. The max-finding and removal logic appears twice, once inside the loop and once for the last group. Pulling it into a helper is tempting, but it would change control flow. It would also risk quirks such as `maxId` staying null when every count is at most zero, in which case `countMap.remove(null)` does nothing and every key gets related to null. A pure rename leaves those edge cases exactly as they are. Reassigning the map with `new HashMap<>()` and putting the current row into it stays the same too. The same goes for the duplicated `lastCardCd = cardCd` assignment. Swapping the `column++` reads for named column lookups would also be a bigger change than this task needs. The read order must stay identical: TenantNo first, Mobile last, and then the later overrides of PosCd to "P-1" and CardsUsageTs to the current date.

The renames have to be complete within their scopes. Each use of `cMap` needs updating: the declaration, both max loops, both `remove` calls, both relation loops, the reassignment and puts, and the `size()` check. Every `cnt2` read has to change as well. If I miss one, it is a compile error, not a silent behaviour change, so the compiler catches anything I leave out. I should check that neither new name clashes with an existing variable in the enclosing scopes. Nothing around the loop appears to use `countMap` or `column`, but I will confirm that in the full method.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling renames in the other classes are independent. There, the setter parameter names in AccountMappingDetail are not part of any caller-visible contract in Java.

For tests, there is nothing new to pin down. Any existing test of the grouping should give the same `uids` and `relationMap`, so a group with several UIDs relates all but the highest-count one to it. A single-UID group with a positive count adds nothing to `uids`. The trailing last group is still handled. If there is coverage of the CardsUsage copy, it should still get the same field values, with id plus one, state 2 and pos "P-1" as the comment describes, where that logic follows. A compile and the existing suite should be enough.